Several Robolectric job tests assert on toasts by comparing the expected text against only the most recent toast. That breaks whenever the app shows another toast after the one the test cares about, such as a follow-up message after a bind, a withdrawal or a refused send. The tests then fail or spin until timeout, even though the right message did appear. The toast checks in the withdraw, live, room, real-name and dynamic tests should pass when the expected message was shown at any point, whatever order the toasts came in.

Right now the withdraw tests check toasts in two ways. Some are one-shot checks, like assertEquals("绑定成功", ShadowToast.getTextOfLatestToast()) after waitFor(bind::isFinishing). Others poll, like waitFor(() -> "请选择提现渠道".equals(ShadowToast.getTextOfLatestToast())). Both look only at the latest toast. If the app shows a second toast before the check runs, the one-shot check reports the wrong text. The polling check is worse: it may never see its text again and just waits. The sequences under test, such as finishing an activity, returning from the server, or a presenter and a view both reacting, can easily show more than one toast, so the order is not something the tests should depend on.

ShadowToast.showedToast(text) asks the right question: was this message shown at all since the last reset. I'll use assertTrue(ShadowToast.showedToast(...)) for the one-shot checks and waitFor(() -> ShadowToast.showedToast(...)) for the polling checks. That means importing assertTrue in each test class. assertEquals stays, because other assertions still use it. I'll make the same change in the interstellar, live, room manage, room chat, real-name and dynamic-detail tests so the toast checks are consistent across them. In RoomManageJobTest, the two-step pattern of waiting for any non-null toast and then comparing it collapses into a single wait on "没有权限".

There is one edge case to watch. showedToast accepts any toast since the last reset, so it could be satisfied by an earlier toast with the same text. Where a test checks the same message twice, as the room chat tests do with "您已被禁言", the existing ShadowToast.reset() calls between the checks still matter and must stay, or the second check would pass trivially. The LivePrepareActivity loop checks a different expected message on each pass. Because those messages are different strings, an earlier one can't satisfy a later check, but it is worth a look to make sure no case repeats an earlier text.

The tests should still pin down that each expected message actually reaches the user, and that the surrounding state holds. That means isFinishing and the withdraw activity starting UploadIdCardActivity next. They should just stop depending on which toast happened to come last.